The roster's remove-user action still reads the user id through the old user DTO, the one imported from package U3. That type is being replaced by the shared user DTO in app.dto. This file needs to use the shared type so that removing a user from either the matched or the other list keeps working.

RemoveUserAction imports UserDto from U3 and reads `this.user.userId` in both switch branches. Kind 0 is the matched rows and the default branch covers the other list. Each branch checks the id with `M4.l_2.e("userId", userId)` and then launches RemoveUserCoroutine on the RosterViewModel's scope. The user model is moving to `app.dto.UserDto`, where the identifier field is `id` rather than `userId`. So once U3 goes away this file no longer compiles.

I'll switch the import to app.dto.UserDto and read `user.id` in both branches, leaving the dispatch and coroutine launch as they are. I won't keep an adapter back to the old type, because the related search code is also moving to RosterViewModel. Callers that build this action probably need to pass the app.dto type, which still needs a check. A test should confirm that both kinds remove the row whose id is the one passed in.